The sticker store's pack menu no longer builds against the rest of the app. It still calls old pack accessors, the old sticker image loader entry point, and Bolts and data-binding methods under short names that are unclear. It also refreshes a pack's name using a hard-coded binding property number. I want the menu working again. Each pack should show its name and icon. A pack that is not installed should show its store product title once the inventory arrives. A failed icon load should fall back to the default pack drawable and be reported. This matters because the menu is how users browse and buy packs.

Today the adapter wraps each PCBundle in a BundleItemViewModel. The display name is a non-empty custom name, which comes from a store product title, or else `bundle.getLocalizedName(PicCollageUtils.getLocale())`. The cover URL comes from `getCoverUrl()`. Store titles are applied to bundles for which `isPurchased()` is false, with products looked up by `getSku()`. The pack model now exposes a different surface: `getBundleName()`, `getIconUrl()`, `isInstalled()` and `getProductId()`. I'll move every call site to those. With that, the `PicCollageUtils` import has no user and goes away. I still need to check whether `getBundleName()` is already localized. If it isn't, the comment in `getDisplayName` about falling back to the localized name becomes inaccurate and needs rewording.

The harder problem is the opaque calls. `binding.f()`, `task.e()`, `task.d()`, `task.g()`, `.a(...)` and `Task.b` are unclear names. I'm reading them by what the surrounding code needs. The bind path calls `f()` before `setViewModel`, and the unbind path calls it on its own, so that is `executePendingBindings()`. The failure check on a Bolts task is `isFaulted() || isCancelled()`. The reported value is `getError()`. The chained call with an executor is `continueWith(..., Task.UI_THREAD_EXECUTOR)`. That last one matters, because the fallback calls `setImageResource` on the view. The sibling BundleItemAdapter is getting the same treatment, including the loader's entry point moving from `load` to `open`. Keeping both adapters consistent avoids two vocabularies for the same library.

`setCustomName` currently calls `notifyPropertyChanged(10)`. A bare integer only lines up with the generated binding id by accident and breaks whenever the set of bindable properties changes. The property that actually changes is the display name, so I'll import the generated `BR` class and notify `BR.displayName`. I considered notifying `BR._all`, but that rebinds the cover URL and other fields for no reason.

Switching from `isPurchased()` to `isInstalled()` changes which packs get a store title. The intent is that anything already on the device keeps its own name, while anything still in the store shows the product title. I'll confirm that installed and purchased line up for free packs, where there is probably no product and `getProduct` returns null. The existing null check already covers that case. The inventory is held through a WeakReference that may be cleared. The bundle-setting path checks `inventoryRef.get() != null` before looking up products, and I'll keep that check. `setInventory` uses the inventory it was given directly, so it needs no such guard.

Beyond this file, the generated binding must still declare `displayName` as a bindable property. It will, as long as `getDisplayName` keeps its `@Bindable` annotation. StickerImageLoader must expose `open(Context, String)` returning something with `into(ImageView)` that yields a Bolts task. The new StickerStoreFragment and any other callers of the menu adapter should compile against the same accessors.

Tests should pin down four things. `getDisplayName` returns the bundle name for both null and empty custom names, and the custom name otherwise. `setCustomName` fires a property change for `BR.displayName` specifically. `setInventory` applies titles only to bundles that are not installed and have a matching product id, and leaves the others alone. For `loadPackThumbnail`, a faulted or cancelled task sets `R.drawable.tn_sticker_pack`, passes the task's error to ErrorReporter, and does this on the UI thread. A successful load should touch neither.